The game menu screen mixin has redundant casts that add noise and draw IDE and compiler warnings. They are on the scoreboard layout button, which casts the result of adding the widget and casts `this` when opening the layout screen, and on the Discord and store link handlers. The cleanup should remove these casts with no change in behaviour.

In `ralmerel_createScoreboardLayoutButton`, the value returned by `method_37063` is cast to `class_4185` before it is stored in `ralmerel_scoreboardLayoutButton`, and `this` is cast to `class_437` when building `ScoreboardLayoutScreen`. In the switch on `index`, `this` is cast to `class_437` again before being passed to `class_407.method_60866` for `DISCORD_URL` and `STORE_URL`. The mixin class extends `class_437`, so `this` already has that type and those casts do nothing. The cast on the add call is probably redundant too, since that method likely returns the same type it is given. That needs a quick check, because dropping it would stop compiling if the method returned a wider type.

I am removing the casts rather than suppressing the warnings. The same kind of cleanup is happening in the splash overlay and the gradient button, so it makes sense to handle this file the same way. No logic changes: the null checks on `field_22787` and the removal of any old button stay as they are. For verification, the project should compile cleanly. The scoreboard button should still open the layout screen, and the Discord and store entries should still open their links with this screen as the parent.